Tapping a push notification does nothing on Android 6.0 (API 23) and older, because no tap action is attached to the notification there. On those versions a tap should open the app just as it does on newer ones. Separately, the message service opens database cursors and never closes them, so they leak on every incoming message.

In the notification builder, the content intent is only attached when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. On that branch it builds a PendingIntent.getActivity with the hard-coded value 67108864 as an immutable flag. On M and below nothing is attached, so the notification shows but a tap goes nowhere. I'll add an else branch that builds the same activity PendingIntent with flags 0, since the immutable flag isn't required on those older versions, and attach it with setContentIntent. The request code stays the cast of System.currentTimeMillis(). I'm duplicating the call rather than computing a flags variable first, which keeps the existing branch unchanged.

While here, two rawQuery cursors leak. One checks for an existing row to decide showNotification. The other reads localDateTime. I'll close each right after its value is read. The second is closed after the moveToFirst check, so the close also runs when no row comes back. A test should confirm that a notification on API 23 or lower opens the activity when tapped.